The title screen still calls the old helpers and settings: image loading and the cursor offsets through the old config class, and the snowflake animation's old speed setter. The engine's helpers and settings are being regrouped, so the screen must use the new homes and keep behaving the same: title and snow images, snowflakes and pointer placement.

Today the screen loads title.png and snow.png through GameConfig.loadImage, builds one Animation per snowflake over the snow sprite and calls setSpeed(2) on each. When the pointer is shown, it reads GameConfig.cursorOffsetX and cursorOffsetY: a non-zero value replaces the pointer position, otherwise it draws at pointerX - 2 and pointerY - 2. The settings now live in the new Util class, which declares cursorOffsetX and cursorOffsetY as the title pointer position, with 0 meaning the menu's own. Image loading goes through GameCanvas.loadImage, which the new Resources cache also uses. So the screen has to follow these renames.

I only retarget the references and keep the logic as it is: the same style-flag checks, the same image paths and the same non-zero test for the offset. The Animation call becomes load(2). I still need to check that load takes the same value setSpeed took, so the snow keeps its pace. I also need to look for other callers of the old names and update them together. A test should check that the title and snow images load, that a zero offset puts the pointer 2 pixels up and left of the stored point, and that a non-zero offset replaces it.